The new homepage screen no longer builds against the code around it. The homepage cache, the view callback it overrides and the student picker it feeds have changed, and the fragment still uses the old calls and types. It should compile again and keep the same behaviour: ads and cards are cached and refreshed as before, and the student picker still lists names.

Today the fragment calls homepageCache.replaceAds when earlier ads exist and homepageCache.replaceCards when cached cards were loaded, and only then saves the new data. The cache now names these calls clearAds and clearCards. I switch to those names and keep the conditions as they are. An empty card result still leaves the cards and the cache untouched, and clearCards runs only when homepageCards is non-null. I also update the comment in showCards so it names the current method. I should still check that clearAds and clearCards take the same argument and do the same job as before, since only the names are meant to change.

The empty callback overriding onResult(Object) has to become showData(Object) to match the interface the fragment implements. It stays empty. The student names list becomes List<CharSequence> so it can be passed where CharSequence entries are expected, probably WheelViewDialog.setEntries, which now takes List<? extends CharSequence>. Student.getName() still fits, since String is a CharSequence. Beyond building, a quick check should confirm that cards and ads refresh from the cache and that the picker shows each student's name.